The class that holds keyboard action callbacks for text fields is named after keyboards, but it is only a pair of optional handlers. Call sites such as the passphrase and confirmation fields should use a neutral, general name for it, so it can be reused beyond keyboard actions without confusion. Behaviour must stay exactly the same.

Here the passphrase field builds a `KeyboardActionsSpec` with a null first slot, the remembered `onNext` callback in the second, and the constant 59. The confirmation field builds one with `onDone` first, null second, and 62. Both go straight into `TextFields.outlinedTextField`. The type is going to be renamed to `HandlerPair` project-wide. Elsewhere its `onDone` field becomes `first`, which shows the type is positional rather than keyboard-specific. So in this file I only swap the declared type and the constructor name at these two sites. Argument order, the 59 and 62 constants, and the composer dirty-bit arguments stay untouched.

I'm doing a straight rename rather than keeping the old class as a subclass or alias. Every consumer, including `PasswordTextField.render`, `mt0.k` and the `outlinedTextField` parameter, takes the type directly, so a split would only add casts. Anything that still reads `.onDone` or names the old type will fail to compile, and that is the check I want. A test should confirm that the first slot still fires the done handler and the second the next handler on both fields. Focus movement and submit on the confirmation field should behave as before.